The response handlers' onFailure and onSuccess overrides use opaque parameter names (i, s), so readers can't tell which argument is the HTTP status and which is the response body. Rename them across the handlers for readability, with no change in behaviour.

MyOrderListHandler overrides onFailure and onSuccess from TextHttpResponseHandler with parameters named i and s. The body of onSuccess logs s and feeds it to Gson to build a GetMyOrderListVO. Nothing in the name says that s is the raw response text or that i is the status code. The sibling handlers share the same shape and the same problem: MyOrderList2/3, OrderDel, OrderConfirm, Captcha, CancelOrder and OrderFinish. So the rename has to go through all of them the same way, and probably through other handlers too.

I will use statusCode and responseString, which describe what each argument actually carries. This is a rename of method-local parameters only. The override signatures still match by type, the logging tag stays "GetMyOrderList", and the parse, the code "0" check and the EventBus post are untouched. I am leaving the redundant toString() calls as they are so the change stays purely cosmetic. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.